After someone opens a category, switches to the Search tab, and then uses the footer's home button to get back to Browse, going into Settings and pressing back brings home up on Search rather than Browse. The tab the user last saw should come back after Settings, and the categories should still open. This is a visible navigation bug, and the existing test should cover it.

Today the footer's home event, mode 17 in HomeObserver, only calls fragment.openCategoriesDelayed(). That shows the categories tab's first screen, but it probably leaves the fragment's selectedNavGraph on whatever tab was chosen last, which here is Search. When home's view is built again on the way back from Settings, it likely reopens from selectedNavGraph, so it lands on Search. I set fragment.selectedNavGraph to HomeNavGraph.CategoriesNavGraph before calling openCategoriesDelayed. That keeps the remembered tab in step with what the user sees. The alternative is having the view rebuild infer the tab from the nav controller's current destination, but that would touch more code than this one event, and the field is already the source of truth. Other ways of switching tabs probably already update selectedNavGraph, but that still needs a look.

In BrowseTest, browseComesBackAfterACategoryAnotherTabAndSettings should check that the footer's Browse shows categoryFragment2. Then it should open the menu, tap Settings, go back through onBackPressedDispatcher, settle, and assert categoryFragment2 again before tapping "Sea" to confirm categories still open. The doc comment should say that the categories also come back from Settings.